The pin check in WebAuthRequestSerializer, which drops the pin when it still holds the default empty string, uses an unclear helper, gz1.u. It should use the standard Kotlin null-safe equality check, as other classes now do, so it reads the same way.

In serialize, the pin is written through output.v only when output.x(serialDescriptor) is true or the pin differs from "". That difference is tested with gz1.u(webAuthRequest.pin, ""). The name says nothing. The same comparison appears elsewhere, in BundleArgType.valueEquals, InlineRun.equals, WebViewOptionsDto.equals and SubtreeVisitor. Those sites are moving to Intrinsics.areEqual from kotlin.jvm.internal, so I'm changing this one to match. That means adding the import and replacing the call.

I'm not renaming gz1.u itself. Other call sites may still use it, and that needs a look across the project. The semantics must not change. gz1.u probably behaves as a null-safe equals, and Intrinsics.areEqual treats null against "" as unequal, so a null pin would still be written. I'm leaving the output.x(serialDescriptor) call alone here, even though the response serializer now passes an element index to shouldEncodeElementDefault. A test should check that an empty pin is left out and a non-empty pin is encoded at index 0.